The layout code in the chat preview dialog sizes its views with bare numbers such as -1 and -2 passed to LayoutHelper.createFrame and createLinear. There is even a comment that has to explain that these mean match-parent and wrap-content. Readers have to decode each call, and it is easy to mix the two up or confuse them with real dp values like 48 or 51. The same pattern shows up in other fragments. The goal is for every such size to be self-describing, with the on-screen layout behaving exactly as it does today.

Right now ChatPreviewDialog builds its layout by hand. The option rows go into linearLayout with createLinear(-1, 48, ...). The actionBarLayout and relativeLayout are added with createFrame(-1, -2.0F). The bottom bar and header go into frameLayout with createFrame(-1, -2, ...) and createFrame(-1, 51, ...). The inflated row_preivew view is added with createFrame(-1, 51, Gravity.CENTER). The -1 and -2 are sentinel values that LayoutHelper reads as match-parent and wrap-content. The only hint of that is a comment above two of the calls. Fixed heights like 48 and 51 sit in the same argument slots, so a reader can't easily tell sentinels from sizes.

My plan is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Once the constants say what they mean, the explanatory comment can go. I'm using LayoutHelper's own constants rather than ViewGroup.LayoutParams ones because these calls go through LayoutHelper. As I understand it, that helper treats negative values as special and converts positive ones to dp. Its constants are the values it is built to recognise, so behaviour can't drift.

The one subtle point is the -2.0F float literal in the two-argument createFrame calls. I'm assuming that overload takes a float height. Passing an int constant there should widen implicitly and still choose the same overload, but I'll confirm that no other two-argument signature matches better. The three-argument calls already take ints, so the same reasoning applies. The fixed 48 and 51 stay as they are, since those are real dp sizes. The gravity arguments don't change either.

The same cleanup fits RadarFragment. There, createFrame(-1, -1.0f) and createLinear(-2, -2) become the named constants. The getSharedPreferences("SitoTg_sh", 0) calls also get Context.MODE_PRIVATE in place of the raw 0. That fragment probably needs a Context import if it doesn't already have one. Other fragments likely contain the same pattern and should be swept too. No behaviour is meant to change, so the main check is that the dialog and the radar list render exactly as before. A test or visual check should confirm that the preview's action bar wraps its content, that the header stays 51 dp tall at the top, and that the option rows stay 48 dp.